The attachment download handler answers failures with a success status. When the parent id is not a number, the attachment file is missing, or any other error occurs, the failure is only logged and the client gets a 200 with an empty or partial body. When the attachment cannot be reached, the client gets a 200 with an error message in the body. On top of that, the length prefix of the header frame counts characters, not bytes, so clients misread the frame whenever the content type or disposition contains non-single-byte characters. Failures need proper HTTP error statuses, and the length prefix needs to match the bytes actually sent.

Right now `KMHandler` parses `docid` with `new Double(docid)`, so a non-numeric id throws a `NumberFormatException`. That exception lands in the generic `catch (Exception e)`, which only calls `logger.severe`. The `FileNotFoundException` branch does the same. In both cases the servlet default status stands, so the client sees success. In the unreachable-attachment `else` branch, the code writes "The attachment is not reachable or server error .." into the stream but never sets a status. I set `SC_INTERNAL_SERVER_ERROR` there before writing. In the catch blocks I return `SC_NOT_FOUND` for the missing file and `SC_INTERNAL_SERVER_ERROR` for everything else.

In the catch blocks the response may already be partly written, because headers and frame bytes go out before the failure. So I guard with `response.isCommitted()`. If the response is not committed, I call `response.reset()` to drop buffered content and headers, then set the status. If it is already committed, nothing can be changed and the log entry is all we get. I prefer this to `sendError`, which could render a container error page and also throws on a committed response. The `else` branch writes nothing before setting the status, so it needs no reset there.

The frame prefix uses `headerData.length()`, a char count, while the payload is written as platform-default-charset bytes. I switch it to `headerData.getBytes().length` so the prefix and payload always agree, and I update the comment to match. Tests should check these things. A non-numeric docid gives a 500. A missing file gives a 404. The unreachable branch gives a 500 with the message body. An ASCII header such as "video/x-flv##inline; filename=a.flv" still produces the prefix 23 00 00 00. A filename with multibyte characters gets a prefix equal to its encoded byte length.